The class that callers use to read the location provider mode, fetch the long-connection upstream listener and long-link client, set the mode from debug flags, and push location updates is currently named LocationOptions. That name suggests a passive settings holder, which it is not. We want it renamed to LocationUpdateDispatcher so readers understand its role. Every caller should keep behaving exactly as before, including the route-match watchdog and the long-connection forwarding.

In this file the class plays two parts. The 10-second watchdog tick counts missed route-match callbacks, and it asks the class whether the provider mode equals ProviderMode.Normal so it can log "t" or "f" in the rmexp warning. The long-connection message handler asks it for the LongConnUpstreamListener and forwards the parsed dataTypeReflowLocInfo and the payload to it. FusionLocationManager already keeps its instance in a field named dispatcher, so the type name is the piece that disagrees with how the object is used. I will rename the type outright and not add a second name that forwards to it. A forwarding alias would leave two names for one set of static state, and the point of this work is to remove the misleading one.

Here the work is the import and two qualified references: getProviderMode with the nested ProviderMode enum, and getLongConnListener. The logic around them stays the same. Other callers need the same update. LocationContainerProvider has a mode field and compares it to Normal and Daemon. DebugFlags case 11 calls setMode. RouteMatcherProxy calls getLongLinkClient. FusionLocationManager constructs the instance. Because the nested enum is referenced as a qualified type, it has to move with the class. A compile of the whole project will catch any caller I miss. A test should check that the rmexp flag still reports Normal mode correctly and that long-connection data still reaches a registered listener.